The result handling in the add-music screen compares resultCode against the bare number -1, and a comment has to explain that this means "OK". Readers should see the intent directly, matching a cleanup of magic numbers happening across the app, without any change in behaviour.

In AddMusicActivity.onActivityResult, both branches check resultCode == -1. Request 1 is the audio pick and request 1111 writes startOffset into mediaInfo.position. The literal is Activity.RESULT_OK, and a comment spells that out because the number alone says nothing. The class extends Activity, so the inherited constant RESULT_OK can be used directly and the note becomes unnecessary. I'll trim the comment to just describe what request 1 returns.

The value is identical, so both branches keep the same conditions, including the data != null guard on request 1. The request codes 1 and 1111 stay literal for now because they have to match whatever starts those requests, and changing them safely needs a look at the callers. The same cleanup is going into MainActivity's result check and the other magic values elsewhere: SDK levels, intent flags and Toast durations. A test only needs to confirm that an OK result for each request still enters its branch and that a cancelled result does not.